The StoragePlatform constructor that the service's StoragePlatformProvider uses accepts slave account servers, an alternate base URL and an event bus, then ignores all three. When the main account server can't be reached, resolving an account fails outright even though slave servers were configured. A configured alternate storage server is never used. Nothing downstream hears that an account was read. I want this constructor to honour what it is given: fall back to the slave servers on connection failure, use the alternate base URL as the storage server without persisting it in settings, and announce each account that is received on the event bus.

Today the long constructor calls the short one with the account server client, error manager, string resources, settings and keyring writer. It drops `slaveServers`, `alternateBaseUrl` and `eventBus` without looking at them, and its javadoc says as much. `resolve` always asks the account server for an `AccountHandle` and takes the storage server URL from it. `getAccountHandleOnAccountServer` is a single call to `accountServer.get`, so one IOException from the master ends the resolve. `saveStorageServerAddress` writes the host to settings whenever it differs from the stored value, ignoring case. Neither of the two paths that build a `StorageServer` tells anyone that an account arrived.

I'll keep these three values as fields. The slave list is copied into an `ImmutableList` and starts as an empty immutable list, so the short constructor still behaves exactly as before. `alternateBaseUrl` defaults to an empty `java.util.Optional`, and `eventBus` stays null unless the long constructor sets it. This file already uses Guava's `Optional` for `storageServer`, so I'll write the JDK type fully qualified to keep the two apart.

For the fallback, I'll wrap the master call. On IOException I'll try each slave in order by building an `AccountServer` from the slave client with the same error manager and string resources, and return the first handle I get. Each slave failure is added as a suppressed exception on the original, which is rethrown if every slave fails, so the master's error stays the primary cause. I'll only fall back on IOException: a `StoragePlatformException` from the master is a real answer about the account, not a reachability problem, and it should not be retried against slaves. I still need to confirm that the `AccountServer` constructor takes exactly those three arguments.

For the alternate base URL, I could keep calling the account server and only swap the URL afterwards. But if the storage server is fixed, that lookup is useless, and with the fallback it is now also a possible failure point. So `resolve` will use the alternate URL directly when one is present. The constructor will also pre-build the storage server client with `constructStoragePlatformClient`, taking the user agent, connection service and JSON mapper from the account server client, just as the javadoc describes. `saveStorageServerAddress` returns early when an alternate is set, so that address never overwrites the remembered real storage server in settings.

For events, a small helper posts an `AccountReceivedEvent` with the account and its credentials. It is called in both places where an account's storage server is set and saved, just before the `StorageServer` is returned. It is a no-op when `eventBus` is null, which is the case for the short constructor. I need to check whether `AccountReceivedEvent` already exists with that constructor or must be created. I also need to check who subscribes to it, since posting is synchronous on a plain `EventBus`.

Tests should pin down several things. A master IOException with a working slave returns the slave's handle. When every slave fails, the master's exception is thrown with the slave failures suppressed on it. An empty slave list rethrows the original exception unchanged. A `StoragePlatformException` from the master is not retried. With an alternate URL, `resolve` never contacts the account server and settings are never written. Each successful resolve posts exactly one event, and the short constructor posts none.